The main Unity activity has a few readability problems. Some methods use the fully qualified android.os.Build while others use the short Build. The display-cutout setup compares the SDK level against a bare 28. The reflection fields in that block have names that don't say what they hold. I'd like this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

GetDeviceVersion and getManufacture reach for android.os.Build.VERSION.RELEASE and android.os.Build.MANUFACTURER by their full names. The cutout block in the same file already uses the short Build.VERSION.SDK_INT, so Build is probably imported, and the full names are noise. That cutout block runs only when SDK_INT is at least 28. It reads LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and layoutInDisplayCutoutMode off the WindowManager.LayoutParams class by reflection and writes the constant into lp. The locals holding those two fields are named activityField and rotaField. Neither name relates to activities or rotation, which makes the block confusing to read.

My plan is to shorten the two Build references and compare against Build.VERSION_CODES.P, which is the API 28 constant, so the threshold stays identical. I'll rename the fields to shortEdgesField and cutoutModeField. I'm keeping the reflection rather than setting the field directly. Switching would depend on the compile SDK, which this cleanup does not need to touch. The existing comment already explains the getInt(cls) call on the static constant, so that stays too. If Build turns out not to be imported, the import has to be added. There is nothing new to test. A quick check that the build compiles, and that cutout devices on API 28 and above still lay out full-screen, is enough.